When the example game runs under the Robolectric host, the share dialog's tabs do not work, because Robolectric's own TabHost shadow keeps tabs apart from the views and only finds the tab row inside an Activity. Only the share-and-like test works around this today. The share dialog should behave the same in the example host as in that test, and the workaround should live in one place.

Right now ShareAndLikeTest declares two empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, with @Implements on TabHost and TabHost.TabSpec. It registers them through its own @Config so that the real TabHost drives the dialog's tabs. ExampleHost runs the example game under RobolectricTestRunner with no such config, so the share dialog there probably hits the default shadow and its tab row cannot be found outside an Activity.

I could copy the two classes into ExampleHost, but that leaves two identical workarounds that can drift apart. Instead I will move them into ExampleHost as public static nested classes, put the @Config shadows entry on ExampleHost, and have ShareAndLikeTest point its @Config at ExampleHost.RealTabHost and ExampleHost.RealTabSpec. Its TabHost, Implements and ShadowViewGroup imports then become unused and can go. The shadows must stay public so the test's annotation can reach them. The existing share-and-like tests should still pass unchanged with the moved shadows. Running the example game through ExampleHost should show that the share dialog's tabs switch.